Any code that keeps the object returned by InitInfo's getData() keeps reading the old fb_url, fb_share_url and kf_url values after a later init answer arrives. Reading these values through getData() should always reflect the latest init answer, whatever a caller held on to.

Right now InitInfo holds a separate nested Data object that wraps the JSONObject, and setData replaces it with a new Data each time. Anyone who saved the result of getData() keeps the old wrapper, so the like page, share URL and customer-service URL it returns do not change after re-init. The nested type also adds a layer that callers have to name. I could keep Data and just update its json in place, but it is simpler to drop the wrapper. InitInfo will hold the JSONObject itself, with getFb_url, getFb_share_url and getKf_url on InitInfo, and getData() will return this.

Call chains such as getInstance().getData().getKf_url() keep compiling. Any code that names InitInfo.Data as a type will not, so I still need to search for it. setData still stores the caller's JSONObject by reference, as before. A null argument would still fail on the next read, so that is not a new edge case. A test should open customer service and check that the WebView loads exactly getData().getKf_url().